The "My info" screen has no end-to-end coverage for its two main edits. One is changing the nickname through the text editing page. The other is changing the profile photo by picking an album image, cropping it and uploading it. A regression in either one could leave the on-screen name stale, skip the upload, or lose the changes when the app restarts, and nothing would notice. I want a test that does both edits the way a user would. It should confirm the backend and the saved login user get the new values, and that the values are still there after the activity is rebuilt.

The test class already drives screens with Robolectric against a fake backend. It has a `user` map that reflects the stored user, a `b` object that records `uploads`, an `app` context, and a `TestSupport.waitFor` helper for background work. None of the existing tests go through `MyInfoActivity`. The nickname and photo flows each pass through other activities and a popup, so they are the parts most likely to break without anyone seeing it. I want one scenario that covers the full round trip, including persistence across a restart. Persistence is the part a user would actually complain about.

For the name, I click the row tagged with `R.string.info_nickname` inside `layoutContent`. Then I take the started-for-result intent and build a real `KSTextActivity` from it. I type into `editView` and press `barItemRightText`. The save is probably asynchronous, so I wait until the text activity is finishing. After that I check that the backend user's `nickName` changed. Then I feed the text activity's result back into `MyInfoActivity` with `receiveResult`. The result code is 300, which I assume is the code the screen expects. Last, I check that `textName` shows the new value. This is better than poking the activity's fields directly, because it exercises the real intent contract between the two screens.

The photo path has more steps. Clicking `info_photo` opens a popup window, which I get through the shadow application's latest popup, and inside it I press `buttonPhoto`. That should start `AlbumBucketActivity` with a plain start, not for result. The album apparently reports back by relaunching `MyInfoActivity` with a "data" extra holding a map whose "list" entry is the picked paths. So I deliver that through `c.newIntent`, building the map with `Backend.map` and making it an `ArrayList` so it is serializable. I write a real 40×40 red JPEG into the cache directory so the decode and upload have real bytes to work with. The screen should then start a crop for result with the action "com.android.camera.action.CROP". I answer it with `RESULT_OK` and a file Uri. Then I wait until `user.get("photo")` is no longer the empty string, and I assert that the fake backend holds a non-empty upload under that key. One point still needs a look: the photo must start out as "" in the fixture, otherwise the wait passes right away.

After the edits I tear the controller down through pause, stop and destroy, then build a fresh `MyInfoActivity`. The locally saved login user, read through `LocalFileImpl.getInstance().getLoginUserInfo`, should carry the uploaded photo key. The name label should show the new nickname without any network refresh, which proves both edits were written to local storage and not only kept in memory.

Beyond the test, the file needs imports for the graphics, Uri, PopupWindow, file and collection types, the activity controller, ShadowActivity, and the three activity classes. No production code should need to change. If an assertion fails, that is the regression this test exists to catch.